In the splash screen activity, local variable names don't match what they hold. The animation loaded from the fade-in resource is called "spinin", and the splash RelativeLayout is called "table" in both the animation setup and onPause. This misleads anyone reading the code. Rename them to describe their contents, with no change in behavior.

In startAnimating, the Animation loaded from R.anim.fade_in sits in a variable called spinin, which implies a spin. The RelativeLayout found by R.id.Splashlayout is called table, though it is not a table. The same misleading name table appears again in onPause, where the layout is looked up a second time so clearAnimation can be called on it. The names probably survive from copied code. I'll call them fadeIn and splashLayout, after the resource and view ids.

This is a rename of locals only. The LayoutAnimationController, setLayoutAnimation, the animation listener and clearAnimation keep the same receivers and arguments. No resource ids, fields or method signatures change, so nothing outside these two methods needs touching. I'll apply the layout rename in both methods so the file stays consistent. Caching the layout in a field is a separate change, so I'm leaving it out. A test has nothing new to check beyond a clean compile and the splash still fading in and clearing on pause.